With the "delete_confirm" setting ("删除前确认") turned off, deleting the current photo from the deck's "更多" menu should skip the in-app "删除照片" confirmation. The photo should go straight to the recycle bin with the "已移入回收站" notice, and the deck count should drop. The point is that switching the setting off actually takes effect on this path.

The deck's more-menu has a "删除当前查看的照片" entry, and DeckCleanupTest has no case for it with the "delete_confirm" preference off. That setting is probably meant to be honoured on every delete path, not only on the swipe one. The album view's long-press delete is getting its own test, and there the expected result is that only the system prompt appears and no in-app "删除图片" dialog. I want the menu path held to the same rule, so turning the setting off means no extra prompt from the app.

For the test, I write the preference straight through SettingsStore.forContext(app).prefs with commit(), so the value is in place before startApp. Going through the settings UI would add steps the test does not need. I use addPairs(withOdd = true) to get three photos, so the deck starts at "1 / 3". After tapping "更多" and then the delete item, I assert three things: "删除照片" is absent, "已移入回收站" is present, and the deck reads "1 / 2". I put deck.texts() in the failure message so a failure shows what was on screen. If the menu handler still opens the dialog unconditionally, it will need to read the setting too; I still need to check that.